`CurrencyLocale` reads like a currency-formatting concern, but what it really supplies is the Indonesian default locale. Callers such as the history text formatter should depend on a provider whose name says what it returns, so the locale being picked is clear to readers.

Today `HistoryTextFormatter` has a secondary constructor. When no locale is passed in, it builds one from `CurrencyLocale().value()` and its KDoc names `CurrencyLocale` as the source. The class name hides that the default is a fixed Indonesian locale. So I am renaming the provider to `IndonesianLocaleProvider` rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

In this file the work is only the import, the constructor delegation and the KDoc line. The primary constructor, which takes an explicit `Locale`, and the `value()` logic stay as they are. The class itself moves or is renamed in the util.format package. Every other caller and any tests that refer to `CurrencyLocale` still need to be found and updated, or the build breaks. A test should pin down that the secondary constructor still yields the same locale as before, so the formatted history text does not change.